The cart sync job has no cart-specific action it can run when the periodic sync timer fires. The cart should refresh on that shared timer like the other synced data. Separately, the regulars actions should be available to the regulars sync service as well as to the shopping list screens.

Today the cart sync module binds the cart intent services, the background sync job, and SyncStartAction into the ModalityChangedAction set. Nothing provides an implementation of SyncTimerManager.SyncAction for the cart, so the timer cannot inject a cart action. I am adding CartSyncAction and binding it to SyncTimerManager.SyncAction with a plain @Binds. I am not using @IntoSet for it. That is consistent only if SyncTimerManager, or whatever consumes it, expects a single SyncAction in this graph. I still need to check that no other module binds SyncTimerManager.SyncAction unqualified, because a second binding would be a duplicate-binding error.

In the same change, the RegularsAction binding moves from the shopping list tabs feature module into RepurchaseRegularsModule. That way the regulars sync service can resolve RegularsAction without pulling in the shopping list feature. Tests should check that the graph compiles and that the timer calls CartSyncAction.